Several Robolectric test classes each repeat the same device setup in their @Before method: registering a fake accelerometer and granting location, camera and audio permissions. The copies can drift apart as the app's requirements change. Each test should get one shared, consistent device preparation, so that a change in what the device needs is made once and applies everywhere.

Right now the device() method of ScreenCaptureServiceTest gets the SensorManager from the application, adds a ShadowSensor accelerometer through its shadow, and grants ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO. Then it enables overlay drawing and clears leftover speedometer effects. SettingActivityTest, ShopActivityTest and MainActivityTest carry nearly identical blocks. That is why I'm moving the sensor and permission setup into a shared helper, EngineTestSupport.prepareDevice(), which the other test classes are also adopting. I could have copied it into a common base class, but a static helper fits tests that already differ in their runners and extra setup.

In this file, the call replaces the four setup lines, and the Manifest and ShadowSensor imports become unused and go. Sensor and SensorManager may still be used by the sensor-event code here, so I keep those imports. The test-specific steps stay as they are: ShadowSettings.setCanDrawOverlays(true) and the AfterEffectManager2 clearAll. The tests should behave the same as before, with the accelerometer present and the permissions granted, and the existing service tests should keep passing unchanged.